The screen tests for the Settings tab and the wallet (账户中心) each carry their own private copies of the same helpers: logging in and switching to the Settings tab, tapping a view and catching the screen it starts, waiting for a given toast, and reading a TextView's text. The copies have already drifted apart, for example in which view they wait for before declaring the Settings tab ready. I want these tests to share one set of helpers from the common screen-test base, so that each test reads the same way and a fix to a helper reaches every test.

Today MoneyCenterTest extends AppTest and defines four private helpers. settingsTab() logs in, clicks the fourth child of tab_widget, waits until set_moneycenter exists, and stores the result in the main field. open(from, id, cls) clicks a view and returns nextStarted(cls). toast(text) waits until the latest ShadowToast equals the text. text(a, id) reads a TextView. SettingsTest has nearly the same helpers, but its settingsTab waits for user_account, and its open has no "from" argument because it always clicks on main. SchoolBusTest has its own text helper too. This is plain duplication, and the waits have already diverged.

ScreenTest already sits between AppTest and the module tests, so it is the natural home. I will add settingsTab() there, returning the MainActivity rather than assigning a field, since each subclass keeps its own main field. Its wait will cover both user_account and set_moneycenter, so it works for either test. The shared open takes the starting Activity explicitly, which is the more general of the two signatures. The toast wait becomes waitForToast, because ScreenTest already has a static toast() with no arguments that returns the latest toast text. An overload with the same name that waits instead of returning would be confusing to read. I considered pushing all of this into AppTest, but these helpers drive screens, and ScreenTest's own doc comment says that is its job, so I am widening that comment to mention the Settings tab.

In MoneyCenterTest this means switching the superclass to ScreenTest and deleting the four private helpers. Calls become main = settingsTab() and waitForToast(...). The wallet() helper keeps using text(m, R.id.moneycenter_amount). ScreenTest must therefore provide a text(Activity, int) with the same behaviour, and SchoolBusTest relying on the shared one as well is a sign that it probably does, but I still need to check it before deleting mine. Once the private helpers are gone, the Activity import is no longer needed here.

firstPayPasswordThenWallet currently calls field(main, "mSettingFragment") and field(setting, "isSetPayPassword"). I am replacing these with Robolectric's ReflectionHelpers.getField, which reads private fields directly, so this test no longer depends on a custom reflection helper. That needs the org.robolectric.util.ReflectionHelpers import. The Boolean cast stays as it is.

SettingsTest moves the same way. Its open(id, cls) calls become open(main, id, cls), its toast calls become waitForToast, and it also loses its duplicated helpers and the imports they needed. ScreenTest gains a writePng helper for tests that need a picture file, which brings in the Bitmap and java.io imports. SettingsTest drops its own Bitmap import, so that helper probably moves over from there. SchoolBusTest switches to ScreenTest's nextStartedIntent and the shared text, replacing its hand-rolled loop over started intents.

One edge case: the combined wait in settingsTab is stricter than either old one. If set_moneycenter only appears after some loading, SettingsTest now waits longer, but it should not fail as long as both views exist on the tab. No behaviour under test changes. The check is that the existing tests still pass unchanged in their assertions: the toast texts, the balance of 12850, the order body, and the new pay password 654321. They should pass through the shared helpers exactly as they passed with the private copies.